The object that holds our shared helpers is called AnalyticsLogger, but it does much more than log analytics. It also shows and hides views, wires tracked clicks, and looks up a NavController without throwing. The name misleads anyone reading a call site, and some files already import it under a different alias just to make their own code read sensibly. Please give it a name that matches what it holds and update every caller, Kotlin and Java. Nothing should behave differently: the same events, with the same names, fire at the same moments.

Here FullScreenAdCallback logs ad lifecycle events through AnalyticsLogger.logAdEvent. For interstitials shown from a MainActivity it logs "interstitial_ad_dismiss" on dismissal and "interstitial_ad_dislplay" on impression. The rewarded branch logs "reward_ad_dismiss" when the ad is dismissed and "reward_ad_show" when it shows. Elsewhere the same object is used for logEvent, for setClickAnalytics on buttons and list rows, and, in DestinationChangeHandler and the in-app update code, under the alias BannerHelper. The object's own doc comment already calls it the app's extension helpers: analytics events, view show/hide, tracked clicks and a NavController lookup.

The problem is only the name. A reader who sees AnalyticsLogger.setClickAnalytics or a view toggle expects logging, not UI work. The BannerHelper aliases show that callers have been working around the name locally, which spreads the confusion instead of fixing it. I want to rename the object to UiHelpers, which is broad enough to cover everything it holds.

I considered splitting the object into an analytics part and a UI part. That would mean moving functions and deciding where each one belongs, and it would touch more call sites with real risk of behaviour drift. A plain rename keeps every function body and signature as it is, so the work is mechanical. I also considered aliasing the import everywhere, but that just repeats the existing workaround. In the two files that use the BannerHelper alias, I will only change the import target and keep the alias, so their bodies need no edits.

Several details need care. StateServerViewHolder is Java and calls setClickAnalytics statically on the object. The object's logging function carries @JvmStatic, and I should check that setClickAnalytics also resolves statically after the rename. The top-level trackClick extension in app.vpn2 is imported separately and probably needs no change. Event strings must stay byte-for-byte identical, including the misspelled "interstitial_ad_dislplay". Renaming that event is a separate decision that would split analytics history, so it does not belong here. logAdEvent and logEvent still receive this or a scope as the owner, which the doc says is not read, so passing the callback instance stays harmless. Beyond the files I am touching, I still need a project-wide search for any remaining AnalyticsLogger reference, including Java and string-based lookups, before I call it done.

A test should pin down that the callback still emits the same event names for each path: interstitial dismiss and impression, only when the activity is a MainActivity, and rewarded show and dismiss. Beyond that, a clean build of both Kotlin and Java sources is the main check, since a missed reference fails to compile.